The home feed test never checks the headers of the area sections, such as "居家精选". Each header should show its "查看更多" label, and tapping it should open that area's goods list. Without a check, a broken header or a dead tap goes unnoticed, so this should be pinned down.

The home feed test in HomeAndCategoryTest already taps the "冰糖心苹果 3人团" group-buy item and follows it to GroupBuyingDetailActivity. After that it goes straight on to the paging of the specials. No assertion touches an area header. So the header's "more" label and its tap-through are unchecked. The test should scroll the feed until "居家精选" appears. It should read the "查看更多" text from tv_all within that header. Then it should tap the title, follow to CategoryGoodsListActivity, and wait for a known good of that area, "纯棉四件套".

I find the header by taking the parent of the title text and calling findViewById for tv_all on it. A search of the whole screen for tv_all would probably hit some other area's header first, and that would prove nothing about this one. This depends on the title sitting directly inside the header view, which I should confirm in the layout. The step goes before the specials paging. Waiting for a real good in the opened list shows that the right area was loaded, not just that some list activity started.